When the version check runs with its dialog shown, it reports to its listener more than once. An up-to-date result reports "latest", and then reports a failure when the user taps OK. A real failure is reported twice. Also, a check that gets no response back can count as a success. Callers need exactly one answer per check: up to date, or failed once the user dismisses the error.

In VersionUpdateTools, the result handler first dismisses the progress dialog. If the code is ERROR_NOWNEWVERSION it calls callBackApkLatest, and otherwise it calls callBackFailure. Then, when not in quietMode, it shows the "软件更新" alert, and that alert's OK listener calls callBackFailure(ecode, msg) unconditionally. So in the interactive path, "latest" is followed by a spurious failure, and a real failure reaches the listener twice. Separately, the fetch step sets bresult = true even when verjson is null. A dead server therefore does not report as a failed fetch there; it should become bresult = verjson != null.

I keep the failure callback tied to the user's tap when the dialog is shown, because that is when the caller should react. So the immediate failure call only runs in quietMode, and the OK listener skips the failure call for ERROR_NOWNEWVERSION. The up-to-date result still reports right away in both modes. Quiet mode keeps its single immediate callback.

The test runs a non-quiet check against the running backend and taps OK. It then stops the backend, runs the check again, asserts the alert reads "更新失败！请检查网络连接", and taps OK. The collected calls must equal exactly "latest" then "failure 0". That exact list rules out both the extra failure after "latest" and the duplicate failure.